Issue 49, item 1: a vehicle added with a photo picked from the "Web images" tab should show that picture on its card in My garage. Today the test for the web images tab stops once the photo screen hands back a local picture path. Nothing checks that the chosen picture survives the add-vehicle flow and appears on the garage list. We want the existing web-image test to go through the whole path. A signed-in user adds a Golf, chooses a web image, finishes adding, and opens My garage. That card should show the chosen picture's actual pixels, not a blank placeholder.

Right now `aWebImageIsChosen` reaches the photo screen through the `open("Volkswagen", "Golf")` helper, which builds `MelveToAddVehicleImageActivity` directly. The test selects "Web images", waits for the grid to fill, and clicks item 1. It then asserts that the result intent carries a `LocalPicturePathArg`. That proves a file path comes back, but it never goes past the photo screen. The question from issue 49, whether the card in My garage shows that image, goes untested.

To cover it, the test has to start where a user starts. First I set up a signed-in user by putting a `RobbinsAuthorization` on `AppConfig`, with an access token and a refresh token. Next I fetch the Golf through `VehicleRepository.fetchVehicle("v-vw-golf-20", ...)` and idle until the callback fires. Then I launch `LubricantsMelveToAddVehicleAddImageActivity` with the vehicle under "Vehicle_key" and click `add_image_button`. I take the started-for-result intent and build the photo activity from it, instead of building it by hand as `open` does. That way the extras the photo screen receives are the real ones. After the web image is picked, I feed the photo screen's result back to the adding activity with `receiveResult` and wait for it to finish. Then I build `LubricantsMelveToVehicleListActivity` and wait until `card_image_view` holds a `BitmapDrawable`.

The assertion has to pin the actual picture, not just "some image". Checking that a drawable is present would pass with a placeholder, or with a blank bitmap from the test environment. So I read the pixel at the centre of the card's bitmap and compare it to opaque grey 108, `0xff6c6c6c`, which is what picture 1 is expected to be. Reading real pixels needs `@GraphicsMode(NATIVE)` on the class. Under the legacy graphics mode, decoded bitmaps do not carry real pixel data.

There is a second cause. The upload path probably decodes the chosen picture through `MediaStore.Images.Media.getBitmap`. Robolectric's default for that returns a blank 100 x 100 bitmap, so whatever reached the card would never match the chosen image. The fix is a shadow, `DevicePictures` in `Start`, that opens the content resolver's stream and decodes it with `BitmapFactory`. It then has to be registered in robolectric.properties. I prefer this to changing app code. The app's use of `getBitmap` is correct on a device; only the test environment lies about it. I still need to check that other tests relying on the blank bitmap don't break once the shadow is global.

For edge cases: the fetch is asynchronous, so I idle on the atomic reference instead of a fixed wait. The photo screen gets `GarageState.idle(500)` after setup so its tabs are ready before `Screens.clickText`. The garage list may render before the image loads, so the wait condition also requires a `BitmapDrawable`, not just the view. The check itself takes the card bitmap's centre pixel.

The rest of the test stays the same: the Ford Focus case still uses `open` and checks the empty state. Authorization set here persists in `AppConfig`. I should confirm whether later tests in the same run reset it, or whether the Focus part is affected by being signed in.